When a program reminder alarm fires while none of the app's screens is up to receive it, nothing happens. The user neither gets the channel played nor gets the app opened, so reminders set from the EPG are silently lost. The reminder should still be acted on in that case. Separately, banner ads should get sensible standard sizes when an app configures no ad sizes of its own.

Right now APDynamicConfiguration only stores the EPGReminderIntentHandlerI through setEpgRemainderIntentHandler. Nothing outside the class can read it back. A manifest-registered broadcast receiver, which runs when no in-app receiver has taken the alarm, therefore has no way to reach the app's handler. I'll add a static getter next to the setter. It returns null until the app installs a handler, and I'll document that in a short comment. Callers must null-check, and the new receiver does, doing nothing if no handler is set. I'm keeping the handler nullable rather than adding a no-op default because "no handler installed" is a meaningful state. The app's own handler, ProgramReminderHandler, still needs to be registered at startup, and the receiver needs a manifest entry below the in-app receiver's priority. Both should be checked.

The doubleClickConfiguration field also starts as null today. The banner code probably has to guard against that. I'll initialise it with a DefaultDoubleClickConfiguration that returns standard AdSize values, and apps can still override it. A test should check that the getter returns null before anything is set and returns the instance after set. It should also check that the default ad configuration is non-null.